Several test Javadoc comments start with a "Job N:" label, such as "Job 2:", "Job 5:", "Job 8:" or "Job 10:". Readers of the tests cannot resolve these labels. Each comment should state only the behaviour its test checks, so the descriptions stand on their own.

Each of these test methods carries a one-line Javadoc that opens with a "Job N:" tag and then describes the behaviour checked. In this file they are fuel, worldGeneration and guiHandler. The tag names no identifier, class or concept in the tests. It is an outside bookkeeping label that a reader cannot look up, and it adds noise to the comment. The rest of each sentence is already a clear description of what is asserted. I remove just the prefix and capitalise the first word of what remains. I don't reword the description, because the text after the prefix is still accurate.

The same prefix appears in other test classes (SpellRenderGLTest, RenderersTest, ArmorTest, IceSummonTest), so I make the same edit there. Any remaining files that use the pattern probably need a look too. This touches comments only and changes no behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.